GiftOptionViewModelProvider and the other DI factories implement and accept the opaque types c_2 and a_2, from packages fp and hq. Readers cannot tell what these are. The factories should use the standard dagger.internal.Factory and javax.inject.Provider types, so the wiring is readable and matches the rest of the DI setup.

Today GiftOptionViewModelProvider implements c_2 and keeps two a_2 fields, repositoryProvider and useCaseProvider. Its constructor and static create take the same two a_2 arguments. The class comment says each get() builds a new GiftOptionViewModel and caches nothing. The names c_2 and a_2 say nothing about their role. They are used exactly where a Dagger factory and its Provider inputs belong, so I'm replacing them with dagger.internal.Factory and javax.inject.Provider. I'm not adding a local wrapper or alias, because the sibling factories (AddToCartViewModelFactory, ShopUseCaseProvider, LoaderFactory and others) are moving to those same standard types. A shared alias would just keep the confusion.

This is a type swap only. The fields stay raw, matching the other cart factories, and the constructor and create still just store the providers. The get() body should still call get() on each provider and build a new instance each time, but I'll check that it compiles against Provider. Other callers of create still need checking for places that pass the old types. A compile of the component, plus a test that two get() calls return distinct GiftOptionViewModel instances, would pin the behaviour down.